The charge-show video fragment no longer builds. It still refers to an image loader, an application-instance holder and a video player type that the rest of the project has moved away from. Its playback listener callbacks also no longer match the listener contract that other players in the app implement. Please bring the fragment in line with the libraries and types the project uses now. Cover images, the "设置成功", "收藏成功" and "取消收藏成功" toasts, and the playback event handling must keep working as they do today.

The fragment loads each item's cover through ImageLoader.with(context).load(img).into(coverImage), and only when listBean.img is non-empty. It shows its toasts through ToastHelper.showToastShort with BaseApp.instance as the context. That happens in openSetting and in the three collect/uncollect branches. It also passes the adapter an anonymous PlaybackListener whose onPlayEvent and onNetStatus take a VideoPlayer. All three of those references point at packages the project is leaving behind. ListPlayerView already implements PlaybackListener while working with TxVodPlayer from app.vodplayer, and it is switching its thumbnails to Glide. WallpaperDetailActivity is moving to Glide with CustomViewTarget and Transition. WebJsBridge now pulls its app holder from com.adsdk.app.splash.init.AppHolder.

The core problem is the listener signature. Both overrides carry @Override, so if PlaybackListener now declares its callbacks with TxVodPlayer, this fragment's overrides stop overriding anything. That is a compile error. It is not a quiet behaviour change. The image loader and BaseApp imports fail the same way once those packages drop out of the build.

I'll do a direct swap. I could keep a thin ImageLoader shim that forwards to Glide, or a BaseApp alias for the app holder, and leave this file alone. But the neighbouring files are removing those old entry points outright, and a shim would only keep a second name alive for the same thing. Glide.with(context).load(url).into(view) has the same shape as the old call, so the image line changes in name only. AppHolder.instance takes the place of BaseApp.instance in every toast call. The parameter type in both listener callbacks becomes TxVodPlayer, matching the interface. Nothing else in the fragment's logic needs to move.

Some behaviour has to stay exactly as it is. The empty-img guard still decides whether a load happens at all, so items with no image still make no request. The toast strings, the "#ff461f" tint versus white, the JSON written under "ListBean" and the single MMKV write of collectPath are all untouched. The onPlayEvent switch still reacts to status 2005 by reading "EVT_PLAY_DURATION" from the bundle, and onNetStatus stays empty. One thing still needs a look. AppHolder.instance has to be a usable Context by the time a user can tap collect or set. It is probably initialised in the application's startup the way BaseApp was, but I want to confirm that rather than assume it.

Other work goes with this. Every remaining reference to core.sdk.app.BaseApp, image.ImageLoader and player.VideoPlayer elsewhere in the module has to move too, or the build stays broken. The Gradle dependencies need Glide and the TxVodPlayer library present. I should also check that the adapter taking this listener passes a TxVodPlayer to it and not some wrapper type.

For verification, the first bar is that the module compiles with the old packages gone. Beyond that, a test or manual check should cover several things. A list item with an image URL shows its cover, and one with an empty img leaves the view untouched. Toggling collect on an existing list, on a new entry and on a collection with no list each shows the right toast and tint and persists the expected JSON. Tapping set shows "设置成功" and stores the bean before TipsDialog opens. A play event with status 2005 reaches onPlayEvent with the TxVodPlayer instance and does not crash.